The delete-account reason screen has fallen out of step with the shared helpers and event names that the other account-deletion screens use. Back navigation calls an unclear fragment-manager method. Live chat goes through a separate chat manager and passes a raw tag string. The reason-submit analytics event uses an old name. The keyboard helper may not focus the field first. The screen should match its sibling screens: back pops the stack, chat opens the same way everywhere, and the reason event is logged under the current name.

Right now DeleteAccountReasonFragment calls `parentFragmentManager.e1()` on back press. The name is unclear and does not say what it does, and what the screen needs is simply to pop back. The header's text button calls `liveChatManager.startLiveChat` with `ZendeskChatTag.APP_SETTINGS_DELETE_ACCOUNT.value`, which is a raw string. The debounced submit button logs `DeleteAccountEvent.SubmitReason`. On resume the fragment calls `binding.editReason.showKeyboard()`.

The sibling screens are moving to `navigationListener.startLiveChat` with the enum tag itself. The intro fragment, BankDetailFragment and the OTP phone screen all do this, so I'll switch here too instead of keeping a separate chat-manager path. Passing the enum rather than `.value` keeps the tag typed. The deletion events are being renamed to the `AccountDeletion…` family, so the reason submit becomes `AccountDeletionReasonSubmitEvent`, still carrying the typed reason text. Its payload stays the same.

I'll replace the back handler with `popBackStack()`. For the keyboard I'll use `focusAndShowKeyboard()`. A field that isn't focused may not bring up the IME, and the comment here already expects the keyboard to open once the field is on screen. The debounced click extension should be imported explicitly from `com.alsaria.zap.utils`, as the other screens now do.

What needs checking elsewhere: whether `liveChatManager` is still used in this fragment or can be dropped from its injection, and that `DeleteAccountEvent` really defines the new subclass. A test should pin three things. Back pops the back stack once. Tapping the header starts chat with the delete-account tag. Submitting logs the reason event with the typed text exactly once under a double tap, then goes either to the bank-detail path or the other branch depending on `isNavigateToBankDetailScreen`.